The 3x3 neighbourhood code in MineField uses names that mislead readers. The outer loop counter is called py2 but moves along the board's x axis. The inner counter is px2 but moves along the y axis. The neighbourhood width is held in a variable called corr. Anyone reading or changing the two passes that record and then clear the cells around a click has to untangle this first. I want the names to say what they are, with no change in behaviour, slot order or board coordinates.

Right now both passes over the neighbourhood use corr for the side length of 3. The outer counter py2 offsets cellX from centerX, and the inner counter px2 offsets cellY from centerY. The slot index is px2 + py2 * corr. So the outer counter is really an x offset and the inner one a y offset, the reverse of what their names suggest. That mismatch is the whole problem. The first pass stores board values below 9, and 9 otherwise, into gfxSegId, and it stores board coordinates into position. The second pass walks the same cells before clearing them.

I'll rename py2 to dx, px2 to dy, and corr to size, in both loops. I keep the nesting exactly as it is, with dx outside and dy inside. That way the slot index becomes dy + dx * size, the same value as before, so gfxSegId and position keep their current layout. Reordering the loops to look more conventional, with y outside, would change which slot each cell lands in. Whatever reads those slots, probably paintRing, would then see them in a different order, and this task is only about names.

Nothing outside this method needs to change, because all three are locals. I leave the existing comments alone, including the one warning that swapping the passes would record only 9s. A test should pin the behaviour. For a centre cell, and for a cell on the board edge where clamping applies, gfxSegId and position[0]/position[1] for slots 0 to 8 should be identical before and after the rename.